The permission dialog binding exposes its message view as `textView5`. The name says nothing about what the view shows, so code that sets the dialog's text is hard to read. The field should carry a descriptive name, in line with the other dialog and screen bindings being cleaned up.

PermissionDialogBaseBinding holds a TextView field named `textView5`. It is set from a constructor parameter of the same name, which sits between `layout` and `txtWarning`. The name is a leftover generic id. Its neighbours, `btnTextButtonOk`, `icDialogOverload` and `txtWarning`, all describe their role. This view is probably the dialog's body text, so I rename both the field and the parameter to `messageText`. That matches the name RateDialogBindingBase is getting for its second text view. Keeping the parameter's place in the constructor matters. Three of the arguments are TextViews, and they are told apart only by position, so the compiler would not catch a reorder.

Any subclass or caller that reads `textView5`, or passes it positionally, still needs a look and an update. The layout id that the implementing binding maps from may also need renaming. A test should check that the view passed in that slot comes back as `messageText` and is not swapped with `txtWarning`.